The base setter dialog parses its four matrix entries on its own, with its own calculator and its own copy of the bad-input notices (unclosed bracket, braces, missing asterisk, other errors). The transform window already evaluates expressions and reports these errors. Having two copies means the messages and parsing rules can drift apart, so a mistyped entry may be reported differently depending on where it was typed. The base setter should validate entries exactly as the transform window does.

Right now `Dataを調べて適切なら代入` holds a private `myCalc`, calls `calculate` on each of `txt1` through `txt4` in a single try block, and maps `BracketUnclosedException`, `BraceUsedException`, `NoAsteriskException` and any other exception to a `NoticeB` built from `language.transform_win.comments[1]` to `[4]`. Indices 2 and 4 go through `MyTools.divideString`, and the last notice uses width 420. That is a duplicate of what the transform window does with its own entries. I plan to route all four fields through `main.trans.計算`, which probably shows the same notice and returns null on bad input. Each result then becomes a `Double`, and the method returns as soon as one is null. The `calc` field goes away because nothing else in this class seems to use it, though I should check that.

I still need to confirm that `計算` really handles all four cases with the same comment indices, line splitting and width. I also need to check that `main.trans` is set whenever this listener can fire. Evaluating the fields one at a time brings no change in behaviour: a bad field already stops evaluation of the later fields. Only one notice appears either way. The singular check `Math.abs(a*d - b*c) < 0.00000000001` still works after auto-unboxing. A test should enter a value with an unclosed bracket, braces, a missing asterisk or plain garbage in any of the four fields, and confirm the matching notice appears and the matrix is left unchanged. It should also confirm that a=1, b=2, c=2, d=4 is still treated as singular.